Code outside MyTeamFragment needs to read and update its paging state, read its rank type, and reach its presenter and host activity. Today these are private internals. Expose them so that collaborating code can drive team-rank loading without reaching into private fields.

MyTeamFragment keeps `page` and `type` as fields and gets its presenter through the inherited `getPresenter()`. Other code that wants to load or page the team rank cannot get at any of this. The same need runs through SignFragment, JiuFreeListFragment, DataListFragment, the Friends* fragments and ShippingListFragment. They all get the same treatment: static accessors that take the fragment as an explicit `target`. I follow that shape here so callers can treat every fragment alike. I am not widening field visibility.

For this fragment I need `setPage` and `getPage` for the int page, `getType`, and `getHostContext` returning `getActivity()`. I also need the presenter under both `getPresenter(target)` and `getPresenterInstance(target)`. The static `getPresenter(MyTeamFragment)` overloads the inherited no-arg `getPresenter()`, and its body calls that no-arg method, so it does not recurse. `getHostContext` can return null once the fragment is detached, so callers should check it. A test should set the page, read it back, and check that both presenter accessors return the same instance.